Our analytics helpers are imported from several different places. AnalyticsTracker comes from tracking, analytics or a utils package depending on the file, and AnalyticsEvents from metrics, analytics, common or tracking. Their method names also differ from screen to screen. We want one canonical tracker and one canonical events API used everywhere, so tracking calls behave the same across screens and no old paths linger. The top tab screen, which records the push notification permission state, needs to follow this as well.

In the top tab activity, AnalyticsTracker is imported from tracking, while AnalyticsEvents already comes from app.common. There are three places that build customProperties with os_push_permission set to "granted" or "denied" and then call AnalyticsEvents.logEvent("push_notification", ...). The consolidated AnalyticsEvents in app.common names that entry point trackEvent, so logEvent needs renaming at each of the three call sites. The event name and the property map stay exactly as they are, and so does the branching that decides granted or denied: the permission check on one path, areNotificationsEnabled on the other, and the notification-setting test. I'll point the tracker import at app.analytics.AnalyticsTracker.

I could keep a logEvent alias for compatibility, but the other files are moving to the new names too (trackAction, trackState), so a clean rename is more consistent. I still need to check that nothing left in the project imports the old tracking, metrics or analytics packages. I also need to confirm that the new trackEvent accepts the same map type, which is probably the case. A test should confirm that "push_notification" still fires with the correct os_push_permission value on each path, including the 0-setting case that yields "denied".